The points log screen (yhd://mypoint) breaks when its activity is recreated, for example on rotation. The restored screen should keep exactly its three pages (all, and the two directions) and show the page the user had picked, such as 支出, instead of stacking extra pages or jumping back to the first one. A test should guard this behaviour.

In onCreate, MyPointsListActivity builds three MyPointsListFragment instances, sets their pointType arguments, adds all three untagged to fl_content in one transaction, and calls selectAllTab. On recreation the FragmentManager already restores the old three with their hidden state. onCreate then adds three fresh ones on top, probably giving six fragments, and selectAllTab resets the visible page. The fragments array also points at the new instances, not the ones the manager restored. So tab switching acts on the wrong objects.

I will give each fragment a tag, "0", "1" and "2", when adding it. When savedInstanceState is not null, I will fill the array from findFragmentByTag and return early, skipping the add and the selectAllTab call. I prefer this to clearing and re-adding, because it keeps the manager's restored hidden state. The fresh instances built earlier in onCreate are then dropped, which costs little. I still need to check that nothing after selectAllTab in onCreate must run on recreation, and that the tab buttons themselves show the right selection. The test builds the activity with Robolectric and presses 支出. After recreate it asserts that the manager holds three fragments, that tag "1" is hidden and that tag "2" is shown.